When the temperature readings lie between whole degrees, the whole-degree picker in the temperature stats screen can't reach the degree below the lowest reading. For example, readings of 36.5 and 36.9 keep the user from entering 36.20. Every value the chart's axis covers should be enterable.

In StatTemperature, the whole-degree picker's range comes from minTemperature and maxTemperature. The code takes the ceiling of the minimum and the floor of the maximum, so the range is rounded inward. With readings of 36.5 and 36.9 the range is probably squeezed to 37 to 36 or something like it, and 36 is out of reach even though the axis shows it. The comment even argues for this on purpose, with 35.9 to 37.3 giving 36 to 37. That cuts off the edge values. I'll round outward instead, floor for the minimum and ceil for the maximum, and update the comment's example to 35 to 38. The fallback for a bound of 0 or less stays at 34 to 43; its rounding is a no-op anyway. Once the range is floored, the hundredths picker keeps its 0 to 99 range.

The test records 36.5 and 36.9 and opens the picker from cycle_plus_add. It sets 36 and 20 hundredths, confirms with the first dialog button, and expects "36.20" in key_cache_per_temperature. This pins down that the floor of the lowest reading can be reached.